The example test host always hands plugins a non-null result Intent when it replays an activity-result step, even when the step gives no payload. Tests need a way to simulate an activity that returns no data at all, so plugin handling of a missing result can be covered.

Right now, when the host replays a result step, it reads the answer at index 2 and maps "ok" to RESULT_OK, "cancel" to RESULT_CANCELED and anything else to RESULT_FIRST_USER. It then always builds an Intent, putting step.getString(3) under "profile" or "error". Each plugin that is a DestroyableModule gets that Intent through onActivityResult. Because of this, a scenario can never deliver null data, which is what a real activity often returns on cancel. A step with only three entries probably just fails when index 3 is read.

I will keep the step format and make index 3 optional. When step.size() is below 4, data becomes null; otherwise the Intent is built as it is today. That is a smaller change than adding a new step keyword. Steps that already carry four entries behave exactly as before. Test scenarios should check a three-entry "cancel" step, and the plugin code that reads data probably needs a look to confirm it handles null.